The reorder list screen no longer builds against the current shared code. The reorder view model and its factory now live in a different package. The reorder adapter's click callbacks have been renamed. The base fragment's error-page helper and its onCreateView signature have changed. The bottom confirmation dialog now takes differently named arguments and callbacks. The screen needs to compile again with no change in behaviour. Tapping an item still opens its detail, the reorder button still works, retry still reloads the same list, and the replace-shipment confirmation still works.

Right now ReorderAllListFragment imports ReorderViewModel and ReorderViewModelFactory from the `du` package. It builds ReorderAdapter with onClickItem and onClickButton, and overrides onCreateView returning a non-null View. On a load failure it calls showErrorView(binding.pageErrorView, e, null) with a retry lambda that calls viewModel.loadMore(generalShipmentType). It builds BottomConfirmationV3DialogFragment with iconRes, cancelText, confirmText, onConfirm taking (dialog, _) and onCancel taking the dialog. None of these names match the shared code anymore, so this is a rename pass rather than a logic fix. The other screens moving to showErrorPage, getContentView and getErrorView point to the same base-class overhaul.

I'll point the imports at the `reorder` package and use onItemClick and onButtonClick. onCreateView becomes View? to match the base signature. The error call becomes handleGenericPageError, which takes the error view, throwable, page title and retry callback in that order, so null for the title and the same retry lambda carry over. I'm not adding a wrapper or keeping the old names alive, because every caller across the app is being migrated at once.

The dialog is the risky spot. The new callbacks no longer hand over the dialog as a parameter: onPositiveButtonClick takes a single ignored argument and onNegativeButtonClick takes none. So dismissal becomes a bare dismiss(). I need to confirm that this resolves to the dialog, probably through a receiver on those lambdas, and not to something else in scope. Otherwise confirming would leave the dialog open, or dismiss the wrong thing. A test should check that confirming dismisses the dialog and calls proceedToReorder with the chosen shipment, and that cancelling only dismisses. It should also check that retry from the error view calls loadMore with generalShipmentType.